In body mode, "load more" often reports that no more rows are left even though locally fetched rows are still unshown. For example, with 25 rows on page 3 it reports 0 instead of the remaining 5. Separately, opening a detail screen always overwrites a "FROM" value that is already in the bundle. Both should give the correct count and keep the caller's origin.

In the load-more handler, body mode pages ten rows from the local list. The list is re-queried only when (pageNum - 1) * 10 equals getListData().size(). Otherwise the remaining count is computed from (pageNum + 1) * 10, which is two pages too far. It falls to zero while rows are still waiting. With 25 rows and pageNum 3, that gives max(min(-15,10),0) = 0 instead of 5. The count must use the same offset as the equality check, (pageNum - 1) * 10, so both branches agree. The comment's worked example should use 45-10 as well. It still comes to 10, so a test should pin a case where the two offsets differ, such as 25 rows on page 3 yielding "S/5".

When navigating, the non-message branch unconditionally puts "FROM" = from. That clobbers any value already put into the bundle earlier on this path, probably by a subclass or an earlier setup step; where it gets set still needs a look. I only put "FROM" when the key is absent. The fromMsg branch still forces "MSG". The DEFEDITBODY check still reads the field from, not the bundle, so its request code 11 does not change.